The intent-extras helper classes in our activities all read and write their extras through an accessor with the awkward name getIntent2. The accessor should be named getIntent, so these per-activity wrappers read naturally and match Android's familiar naming. Nothing they store or how they store it should change.

In this activity, the nested intent wrapper stores the selected run as a JSON string under the prefixed key "run". getRun parses that string back through ActivityEntry.RunKey.fromJson and returns null when it is missing. setRun serializes with toJson. Both reach the underlying Intent through getIntent2, which probably comes from the shared MeterActivity.ActivityIntent base. The name is unclear, and every subclass inherits it. The same pattern appears in UpgradeActivity, FriendActivity, NotifyDetailActivity, GraphsSettingsActivity and others. So the accessor has to be renamed in the base class once, and every caller has to be updated in the same change, or the project will not compile.

This is purely a rename. prefixKey, the key strings, the defaults and the JSONException handling all stay as they are. One thing still needs a look: whether a getIntent in the base or its parent type would collide with the new name. A test should round-trip setRun and getRun, and check that a missing extra still yields null.